The online scores screen (the "Онлайн рекорды" / "Турнир дня" view) does not fit on the shorter displays we also need to support. Its five entries of two lines each, the status line and the "FIRE - …" hint run past the bottom of the canvas, so the last row and the hint overlap or get clipped. The screen should show fewer entries at a time with tighter spacing, and scrolling should still reach every entry.

Right now paint puts the status at y 24 and draws up to five entries starting at y 40, 32 pixels apart. Each entry is a name line plus a value line 14 pixels lower. The up-arrow image sits at y 40 and the FIRE hint at getHeight() - 18. So the last entry starts at y 168 and its value line at 182. That is the content that probably collides with the hint or falls off a shorter canvas. keyPressed only lets DOWN advance top while top + 5 < midlet.tempCount.

I'll show four entries instead of five. The status moves to y 20, the list starts at 36 with a 30 pixel pitch, and the arrow image moves to 36 to match. The hint goes to getHeight() - 16, the same bottom offset the other screens are moving to. The page size sits in two places, the loop bound and the DOWN guard in keyPressed. Both must change to 4 together. Otherwise the last entry can't be reached, or the list scrolls into empty slots. I keep the check against tempCount so short lists, with four or fewer entries, still never scroll.

The fish, bag, water and local score screens are getting the same tightening, so this keeps things consistent across screens. A test should check that with more than four results, DOWN stops when top + 4 equals tempCount and UP stops at 0. The list, status and hint should no longer overlap on the target height.